The data-binding implementation classes are inconsistent about where they get variable ids and click callbacks. Each module uses its own BindingVariableIds holder and its own click listener class: the permission-share dialog uses app.modules.dialog.BindingVariableIds with ItemClickListener. Other bindings use different packages, different handler interface names, and in one case a field called `all` instead of `_all`. This makes the bindings hard to maintain and lets their ids drift between modules. Every binding should resolve variable ids from the shared BR class of the basic module and use one common position-based click listener type. Behaviour should stay the same.

Right now DialogPermissionShareRemindBindingImpl implements ItemClickListener.CallbackHandler and builds mCallback24 as an ItemClickListener with source id 1. It is the only callback, so _internalCallbackOnClick never checks that id. setVariable compares against BindingVariableIds.model, setModel notifies with that same id, and the two field-change handlers for deviceName and deviceIcon only set dirty bits 0x1 and 0x2 when fieldId equals BindingVariableIds._all. The problem is not a bug in this file alone. The ids and listener types come from module-local holders that differ from file to file: app.modules.dialog, app.modules.home, shared.app.dialog, app.lib.dialog. The handler interfaces are named CallbackHandler in some places and ItemClickCallback in others.

I am moving every binding to com.ixtanex.basic.BR and to app.binding.impl.callback.PositionClickListener with its ClickCallback interface. One option would be to keep a BindingVariableIds per module and just make them agree. That keeps the duplication that caused the drift, so a single generated BR in the basic module is the better source. The constructor keeps the same source id, 1, so the click path behaves exactly as before. Dirty-flag values and the rebind logic stay as they are. Only the id constants and the listener type change.

There are edge cases to watch. BR must actually define model and _all. The device-offline binding used `all` rather than `_all`, so it has to move to BR._all. The set-password binding used setPasswordViewModel, but its setter is setSetPasswordViewModel2, so it has to use BR.setPasswordViewModel2. Callers that pass the old id to setVariable would then stop matching, and they probably need a look. I also need to confirm that PositionClickListener.ClickCallback declares the same _internalCallbackOnClick(int, View) signature that this class already implements. Otherwise the @Override breaks.

A test should do four things. It should set the model through setVariable using BR.model and check that it is accepted. It should check that an unknown id returns false. It should fire a change on the deviceName and deviceIcon fields and assert a rebind. It should click the seed text and verify that model.detail() is called once.